The client-side renderer registration for the grenade entity casts the entity type to a raw `EntityType`. This gives up compile-time type checking and probably raises unchecked or raw-type warnings. Register the grenade renderer in a properly typed way, with no change to how the grenade is drawn.

Right now `registerEntityRenderers` registers `ThrownItemRenderer::new` for `CustuffsModEntities.GRANADEBALL.get()`, but first it casts that value to a raw `EntityType`. The raw cast removes the generic parameter. The compiler can then no longer check that the entity class fits what `ThrownItemRenderer` expects, which is an entity that renders as an item. The cast is probably a workaround left over from when the registry object's type was declared loosely. If `GRANADEBALL` is typed with the grenade entity class, the generic `registerEntityRenderer` signature can infer the type without help, and a mismatch shows up as a compile error instead of a runtime failure.

So I drop the cast and the `EntityType` import it needed. That import has no other use in this class. I also need to confirm that `GRANADEBALL` is declared with a concrete entity type that implements `ItemSupplier`. If it isn't, the uncast call won't compile and the declaration needs tightening. The renderer stays the same. The check is that the project compiles without raw-type warnings here and the grenade still appears in-game as a thrown-item sprite.